The packet logistic detail test only checks that the first express/express request carries logistics number SF1. It should also confirm that the courier company code "sf" is sent, and it should not depend on that call being first, so a dropped company parameter gets caught.

Right now the test streams server.requests(), picks the first request whose path is express/express, and checks that its logisticsNo param is "SF1". That has two weaknesses. It never looks at logisticsCompanyCode, so if the screen stops forwarding the courier code the test still passes. It also relies on ordering: if the screen issues more than one express/express call, say one per parcel since "包裹2" appears, findFirst may grab the wrong one and fail for no real reason.

I'll change it to assertTrue with anyMatch, requiring a single request that has the path, logisticsNo "SF1" and logisticsCompanyCode "sf" together. I compare with the literal on the left so a missing param reads as null and gives false rather than an exception. The weaker part is that the failure message says less than assertEquals did. I accept that in exchange for checking both params together. The later steps of the test stay as they are.